The location callback helpers in app.callbacks carry a leftover "Mixin" suffix, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin, even though they are ordinary extension helpers on CallbackHost. The names are misleading and inconsistent with the rest of the package. Callers such as NewRewardActivity should use the clearer names, with the same forwarding behavior as today.

NewRewardActivity implements CallbackHost and, in both onActivityResult and onRequestPermissionsResult, calls super and then hands the arguments to the location helpers from app.callbacks. That forwarding lets a pending location request continue after the settings flow or a permission prompt. The helpers are being renamed to onActivityResultLocation and onRequestPermissionsResultLocation. So in this activity I only need to update the two imports and the two call sites. The arguments, the call order after super, and everything else stay the same.

I am doing a plain rename, not keeping deprecated aliases under the old names. An alias would leave the misleading name around, and every caller is in-project. Kotlin resolves these top-level imports at compile time, so a compile error will flag any caller I miss. Every activity that forwards these callbacks has to move at the same time, including WebViewActivity, PlacesScreen and DealsScreen. The `locationMixin` property on CallbackHost is a separate name and probably needs its own look.

A test can confirm that a permission result or activity result still reaches the registry and resumes or fails the pending location request.